On startup and on the home screen, the app cannot ask the server four things. It cannot check whether a newer release exists, and whether that release is a forced or an optional update. It cannot fetch the home popup and where tapping it leads, or the newcomer red packet popup and its floating icon. It cannot fetch the feature switches for account trading, sub-account recycling, one-yuan accounts and voucher/gift tips. Without these the app cannot prompt updates, show the popups, or hide features the operator has turned off.

The Retrofit interface HttpServer already declares many endpoints, the last being getUserInfo, a form-encoded POST to user/memberInfo. Nothing covers version checking, the home popup, the red packet popup or the demand switches. The new managers need these calls: RedPacketManager calls getRedPacketPopup and DemandManager calls getDemandSwitch. Both pass BasePresenter.setGetParams of an empty map, so I'm adding them as GET calls with a QueryMap that returns Observable<BaseDataModel<T>>. The paths are version/checkVersion, home/popup, zeroBornAct/redPacketPopup and config/demandSwitch. The response types are CheckVerData, PopupAppBean, RedPacketPopupBean and DemandSwitchBean from bean.main, so those imports go in. I'm keeping them as GET with a QueryMap, not as FieldMap POSTs like getUserInfo, because the callers build their parameters with setGetParams.

Callers have to handle a null data field. RedPacketManager already does this by reporting task 3 as done. DemandManager stores the null as its value. CheckVerData treats every must value other than 2 as a forced update, so a missing or odd value needs a look on the update dialog side, which is probably in other files. A test with a mock server should check the four paths, that the parameters go into the query string, and that each JSON body is parsed into its bean.